The default footer alignment in CatalogFloatingConfig is written as an opaque `Alignment.Companion.j` reference. Readers cannot tell which alignment is meant. It should name the alignment explicitly (bottom-center), so the default is readable and consistent with other code that sets this default.

Today the synthetic defaults constructor of CatalogFloatingConfig checks the mask. Bit 1 swaps in a new CatalogFloatingImp, and bit 2 swaps in `Alignment.Companion.j` for footerAlignment. Otherwise it keeps the passed values and lets the checked constructor reject a null. The `j` field name is unclear, and the KDoc repeats it, so nobody can tell what alignment a default config actually gets. I'll use `Alignment.Companion.getBottomCenter()`, the readable accessor for the alignment `j` is meant to stand for, and update the comment to match. The mask logic and the null handling stay exactly as they are.

CatalogFloatingConfigBuilder documents that its defaults match this constructor's mask defaults, and it also initialises footerAlignment from `j`. It has to switch to `getBottomCenter()` too, or the two would drift. Other files that use similar unclear `Alignment`, `Arrangement` and `TextAlign` fields probably need the same cleanup. A test should pin down that CatalogFloatingConfig() and an untouched builder both yield bottom-center alignment.